The tap handler for channel and progress rows in the tablet home screen refers to a `core.Unit` type and a `ContentType2` type. These do not match the types the rest of the tablet UI uses. It should use the real Kotlin unit type and the project's channel-kind type, so the handler builds and links against the surrounding Kotlin code.

Right now `ChannelActionLambda.invoke` declares its result holder as `core.Unit`. In kinds 0 and 1 it casts `this.scope` to `ContentType2` before passing the tapped channel or progress row on to `HomeNavigator` along with the map. Those two type names do not line up with what the Kotlin side expects. `Unit` there is `kotlin.Unit`, and the scope value it hands in is probably a `ChannelKind`. So the casts either fail to compile or would throw at runtime. I am switching the local to `kotlin.Unit` and the two casts to `ChannelKind`. I am keeping the existing variable names so the rest of each branch stays untouched.

The other kinds are tied to Kotlin classes that need to exist under the names this Java code launches. That covers the watchlist togglers for kinds 2, 3 and 5 and the session loader for kind 6, so their constructor shapes need checking. I still need to confirm that the `HomeNavigator` methods called in kinds 0 and 1 accept a `ChannelKind` parameter. A test should tap a channel row and a progress row, check that each navigates with the right kind, and check that a progress row with no channel does nothing.